Face baking looks up a face's corner positions through its own separate per-direction corner table. Baked quads should take their corners from the project's shared per-direction corner definition, so that vertex positions and UVs come from one place and cannot drift apart.

Corner lookup happens in two places today. When one vertex is built, `FaceCorners.forDirection(facing).getPart(vertexIndex)` gives a `CornerIndices`. Its `xIndex`, `yIndex` and `zIndex` pick values out of `tempArray`. The four-vertex loop does the same with `afloat`. Both use the unremapped `facing`, while shading uses the remapped `enumfacing`, and that split has to stay. I switch both sites to the shared type together, so a single face never mixes two tables.

The shared part type must keep the same field names, and for every direction it must give the same index order for vertices 0 through 3. Otherwise winding and UV placement change without any error. The `fromIndex` name is unclear for something that takes a `Direction`, so I still need to check its signature and what it returns. Any other users of `FaceCorners` probably need updating or removal too. A test should bake one face for each of the six directions and check that vertex positions and UVs match what the code produces today.